The animation helpers call their length parameter `durationMillis`, but the hair-traits selection screen passes it by name as `duration`. The module therefore does not build. Both the background-colour animation and the fade-out should accept `duration` as the named argument, with no change in how they animate.

`AnimationHelper.animateBackgroundColorChange` and `animateFadeOut` both take `durationMillis: Long`. `HairTraitsSelectionFragment` calls them with named arguments and passes `duration = duration`, so the call sites cannot compile. I could rename the arguments at the call sites instead. But `duration` reads naturally next to the Android animator properties it feeds, so I'll rename the parameter in both helpers. Other callers still need a look for the old name.

In the colour animation the value is set through `animation.duration`, so the rename is a plain substitution. The fade-out is trickier. Its body runs inside `with(view.animate())`, and a parameter named `duration` shadows the receiver's `duration` property. A bare `duration = duration` would then try to reassign the parameter instead of setting the animator, so I'll write `this.duration = duration`. A test should confirm that the fade-out animator gets the passed length and that `finishCallback` still fires when it ends.